An image placed on the drawing pad through drawBitMapOnPad never appears, and strokes drawn afterwards do not show over it. The pad also sizes itself to the raw width spec for both dimensions, so a small preview holder gets the wrong height. The image should display and accept later strokes, and the pad should fit the space its parent gives it.

drawBitMapOnPad copies the incoming bitmap into a mutable ARGB_8888 copy and builds mCanvas on that copy. It never keeps a reference to the copy. Drawing then goes through mCanvas into a bitmap the view never renders, and mBitmap still holds whatever it held before. The fix is to assign the copy to mBitmap and build mCanvas on it. Copying stays necessary because the caller's bitmap may be immutable.

onMeasure passes the raw widthMeasureSpec, mode bits included, as both the width and the height. That gives a wrong size, and the view comes out square even when the parent is not. I will take MeasureSpec.getSize of each spec separately. Other code may expect the old square size, which still needs a look. Tests should check that a 200 x 50 preview holder measures 50 high, and that a blue image shows blue where no stroke went and black along a later stroke.